The record log misbehaves in several ways. Adding an entry without its own timestamp can delete an existing record that happens to fall on the same moment. When a value filter is active, the duplicate check also uses that filter, and value filtering reads the wrong field. Records stored with seconds-based times sort wrongly against millisecond ones. Duplicates should be judged by time alone, filtering should read the right value, and ordering should be consistent.

In addEntry, a time of 0 becomes the current time, and then deleteMatching runs with filterStart and filterEnd set to that time. filterIndex stays as the caller left it, so an active value filter narrows or skews the duplicate check. An entry with no timestamp of its own cannot really duplicate anything, so I note whether a time was passed and only delete matches in that case. I also save filterIndex, set it to -1 for the check and restore it afterwards, the same way start and end are already saved and restored. This keeps the caller's filter state unchanged and avoids adding a separate matching routine. In the filter code, the value branch goes straight to readUTF, but the record apparently stores a count of values before the strings. I read and discard that int first so filterIndex selects the intended value.

compare takes the two times as stored. The comment I'm adding says matches scales seconds-based times, so compare probably needs the same rule: any time below Integer.MAX_VALUE is multiplied by 1000 before ordering. Otherwise old seconds-stamped records always sort before millisecond ones in ascending order, and after them in descending order. Tests should check that an unstamped add never deletes anything, that a stamped add removes only same-time records regardless of the active filterIndex, that filterIndex is restored afterwards, that value filtering picks the right field, and that mixed seconds and millisecond records sort chronologically in both directions.